On a watch, the replay overview ignores the crown. Turning it does nothing, even though the screen offers ZOOM, ORBIT, TILT and SCRUB as control choices. The crown should step whichever control is selected: zoom the view, turn the camera for orbit and tilt, or move the playhead. The ◎ reset chip also resets too little. It only resets the camera, so the view transform, the camera mode, the altitude scale and the selected control stay as they were. It should return the whole view to its starting state and select ZOOM again.

Right now ReplayOverview wraps its content in a plain Box with Modifier.fillMaxSize(), so nothing in the overview reacts to rotary input. The ◎ OverviewChip is handed resetCamera directly, which restores only the camera. The other view state the overview holds (transform, cameraMode, viewState, and the control axis reported through onAxisChange) is left unchanged. After a reset the user can be stuck zoomed in, in a non-FREE camera, with the crown still on SCRUB.

For the crown I attach ChartComposablesKt.withRotarySteps to the Box's modifier, keyed on controlAxis. A ModeChangeHandler then decides what each step means. It needs the camera callback, ChartComposablesKt.timelineSpec(trackGeometry), the transform, playing, scrub and onScrubTo, so that SCRUB can move the playhead and ZOOM can change the view transform. For ORBIT and TILT I reuse the existing onDrag handler rather than write a second camera path, so the crown and a drag turn the camera the same way. The handler hands back an axis as CameraAxis2 while onDrag takes CameraAxis, so I map between them by enum name. That only holds while the two enums keep matching constant names, which I should check. It's probably worth a comment.

For the reset I build a ResetViewAction2 with onAxisChange, ReplayViewTransform(0, 1) as the first transform, resetCamera, transform, cameraMode and viewState. It should report ZOOM as the axis, put back the first transform, the FREE camera and the true altitude scale, and call resetCamera last so the camera reset sees the restored state. The chip's click then calls resetView.a(). The kdoc needs a sentence on both behaviours. The CameraAxis, CameraAxis2, ChartComposablesKt, ModeChangeHandler and ResetViewAction2 imports come along with it.

The test helpers in JumpLogFlightsTest (saveJump, openRow, and a new composeView lookup) have to become public so a test in app.map2 can reach them. That test opens a saved jump and waits for "ORBIT" to appear. It selects each of ZOOM, ORBIT, TILT and SCRUB in turn and sends three rotary-encoder ACTION_SCROLL events to the Compose view, then taps ◎. It asserts that the screen appeared and that nothing threw on any thread. It does not check that the rotary events reach the focused node, or what the steps change. Its doc also states the expected outcomes: ZOOM steps change the zoom, and the reset restores the first transform, FREE, true altitude scale and ZOOM.